The activity's fields that hold server replies have misleading names. Wallet data lives in `customerName`, low-PV products in `customerId`, the new customer number in `dataFeeLabel`, and so on. This makes the step-to-field pairing easy to break. Each field should be named for what it actually holds.

Right now most background steps in the task class park a raw response string in an activity field, and `onRequestDone` reads the same field back. The field names say nothing about their contents: `customerName` holds the wallet reply and `customerId` holds the low-PV product reply. `recommendId`, `cardNumber`, `parentId` and `entityType` hold the distribution-type, card-type, region and contact replies. `dataFeeLabel` holds the new customer number. The class comment already warns that the pairing must match in both methods. With names like these, a mismatch is hard to spot. I'm renaming rather than adding new fields, so there is no duplicate state and nothing stale to leave behind.

I'm renaming each field after the request that fills it. `parentName` stays as it is. `dataFeeAmount` keeps its name because it really does hold the data fee. Every reference has to follow: both branches of the task class and its comment. Any other use inside the activity or elsewhere probably needs a check so nothing still points at the old names. Behaviour should not change, so a test only needs to confirm that each step still feeds its matching handler.